The geofence, address and alert-rule profile-list tests each carry their own identical copy of code that opens a profile list and finds a row by name. Have one shared version instead, so the three suites stay consistent and later list tests don't copy it a fourth time.

Today GeofencesTest, AddressesTest and AlertRulesTest each define openList, which calls AppRunner.profileRow with their own index (3, 2, 1). Each then waits until btnAdd is VISIBLE. They also each define rowOf, which loops over rows(list) and compares a bean's name getter to the wanted name, returning -1 when nothing matches. Only the index, the bean type and the getter differ. The package already has the Ui test helper for rows and dialogs, so both pieces belong there.

For openList I take the profile row index as a parameter. rowOf becomes generic over the row type and takes a Function from row to name. Each caller passes its getter as a method reference, such as GeoFenceOverviewBean::getGeoFenceName. The helper takes the list once rather than calling rows(list) on every pass. It still returns the first match, or -1. The three test classes keep their private wrappers, so call sites stay as they are. Their View import may now be unused and needs a look. The existing tests still passing is the check.